The image cache still points at logging and main-thread helpers in scattered places: AppLog from com.sdk.core.util.helpers and MainThread from app.android.helpers. Its lookup strings are reached through a long, unclear package path. These helpers are being gathered into app.android.helpers, and the string lookup classes into app.strings, across the codebase. Until the cache follows, it will not build against the new layout. It should log, post callbacks to the main thread and build its messages exactly as it does now, only through the new locations.

Right now BitmapDiskCache logs through AppLog.logDebugMessage, imported from com.sdk.core.util.helpers. Each tag and message comes from a call such as iI11I1I1_2.iI11I1I1(new byte[]{}, n) or I1III_2.iI11I1I1(new byte[]{}, n), written out in full under the I1III.I1III.I1III.iI11I1I1.iI11I1I1 package. Pending load callbacks reach the UI thread through MainThread.getHandler().post. writeToDisk, loadFromDisk, formatSize and the compression path all follow this pattern, and so does the directory name passed to context.getDir.

The trouble is placement, not behaviour. The helpers have been moved. AppLog now belongs in app.android.helpers next to DigestUtil, the main-thread helper is MainThreadUtils in the same package, and the lookup classes live under app.strings. DiskLoadTask, BaseAdAdapter and HttpClientManager are moving to the same places at the same time. If this class keeps the old references, the package stops building once the old locations go away.

I will keep the lookup calls fully qualified and only shorten the prefix to app.strings.iI11I1I1_2 and app.strings.I1III_2. I won't add imports for them. That matches how HttpClientManager and DiskLoadTask are being changed, and it keeps each line's structure easy to compare. I also considered leaving small forwarding classes at the old paths so nothing here has to change. I'm not doing that, because the neighbouring classes are dropping the old paths too, and two copies of each helper would only invite drift. The swap from MainThread.getHandler() to MainThreadUtils.getHandler() is a direct rename at both posting sites, the success path and the error path.

The main risk is getting the arguments wrong while editing many near-identical lines. Every numeric index has to stay exactly as it is, and so does the choice between the iI11I1I1_2 and I1III_2 class at each call. Mixing up either would silently produce the wrong text. Examples are 1 for the cache directory, 145 for the loadFromDisk error, and 29, 224, 64, 140 and 16 in formatSize. I also still need to confirm two things. First, that app.android.helpers.AppLog.logDebugMessage takes the same tag-and-message pair. Second, that MainThreadUtils.getHandler() returns a handler bound to the main looper, like the old one, because the callback sets are read and cleared inside those runnables.

DiskLoadTask sits in the same package and reads cache.memoryCache directly. It imports the same old AppLog and MainThread helpers, so it has to move to the new AppLog, MainThreadUtils and app.strings in the same step, or the package will not compile. Other callers of the old MainThread or com.sdk AppLog elsewhere in the project probably need the same treatment, and a search for the old package names should find them.

A test should run a writeToDisk followed by loadFromDisk round trip and check that the callback fires on the main thread with a decoded bitmap. It should also check that a hash missing from memoryCache goes straight to onError. For formatSize, it should pin the output for 0, a value below 1024, one below 1048576, one below 1073741824 and one above that, compared against what the current build returns. Since that output includes the looked-up unit strings, this catches any index or class mix-up. At minimum, the package has to compile with the old helper paths removed.